The dialog panel class is hard to read and maintain because its fields, constructor parameters and locals have names that say nothing about their role, such as argA, tagB, slotRef, ySlot, heightHint, widthHint, flagged and pending. Several names are actively misleading: widthHint is really the selected option and heightHint is a command id. Anyone touching the title and message layout or the two-option mode has to reverse-engineer the meaning first. The names and comments should describe what each value is for, with no change in how the dialog behaves or lays itself out.

Right now DialogPanel stores ten constructor arguments plus two fixed item indices and two byte strings under names that hide their purpose. Tracing their use shows what they are. argA and argB are state-store item indices for the title and message text. slotIndex and slotRef index into asset 12 to fill labels 24 and 25, and tagB and ySlot are the command ids given to those labels. flagged turns on the two-option mode. tagA and heightHint become the ids of commands 7 and 8. widthHint is passed to board.select, so it is the initially selected option. padA and padB, fixed at 16 and 15, are the items for the two option labels. pending and pendingB are override texts for title and message.

The problem is purely one of naming. Misleading names like heightHint and widthHint suggest sizes when one is a command id and the other is a selection index. Locals follow the same pattern: anim is the title animation, anim2 the message, labelSrc the title string, cmd a maximum height, and isYes/isActive really mean "no title" and "has title". I plan to rename all of these to titleItem, messageItem, firstLabelItem, firstCommandId, secondLabelItem, secondCommandId, withOptions, firstOptionId, secondOptionId, selectedOption, firstOptionItem, secondOptionItem, titleText and messageText, and the locals to board, title, titleString, noTitle, hasTitle, titleHeight, message, messageString, maxHeight, body, firstOptionLabel, secondOptionLabel and selected.

I am keeping parameter order, count and types exactly as they are across all three constructors, including the public one that defaults skipDrag and the chaining that defaults dismissable to true. That way every positional caller keeps working untouched. I considered reordering to group title, message and options, or folding arguments into a small holder, but that would force every call site to change and risks silently swapping two ints of the same type, which is the very confusion this cleanup is meant to remove. The fields are public, so I still need to check whether anything outside this class reads them by their old names before renaming.

The comments get corrected alongside. The one on the option items now says they hold the items of the two option labels. The one before layoutItems currently calls its input a measured height, but the value flows into preferredWidth and then into layoutRects as a width, so it probably is the widest label; I will describe it that way while leaving the measureItemsHeight call itself alone, since renaming that method reaches beyond this class.

Behaviour must stay identical, including the edge cases. The title byte string still needs at least one byte, because the first byte being 0 picks the taller layout. In that case the host still moves up 19 and grows 19, the body and board move down 19, and highlighted grows 19. The height limit stays 101 + 48 plus the title height in the taller layout. highlighted grows to that limit only when the message is taller than it and no taller than the limit. Without options, highlighted grows a further 19. The upper-casing still happens on a copy, never on titleText or messageText themselves.

A test should pin down that constructing a panel with distinct values in each position lands each in the same field role as before: the selection passed to board.select, the ids on commands 7 and 8, and labels 24 and 25 with their command ids. It should also check the layout arithmetic for empty and non-empty titles, the growth condition on highlighted, and board visibility following withOptions.